The FAQ list screen, and the other screens around it, still use the old networking client, analytics helper, lifecycle-binding extension and title-bar helpers. The shared base and library code has moved to a newer set of APIs, so these screens now point at names that are going away. FaqsActivity should be moved onto the current network manager, analytics tracker, lifecycle extension and header helpers. Its behaviour should stay the same: the "用药问答" title, the back button, paged loading and the answer-click event.

FaqsActivity imports EventTracker, ApiClient and bind.bindLifecycle. It sets up its header with initTitleBar and setPageTitle, and loadPage fetches getDrugFaqList(start = page) through ApiClient.getDrugService(). The rest of the project is moving to ApiManager2 from app.network, extensions.bindLifecycle and AnalyticsTracker, and BaseActivity/SwipeBackActivity callers are switching to setHeaderLeftButton and setHeaderTitle. Those old symbols are probably being retired, so this file has to follow or it will stop compiling. I'm renaming and nothing more. The request, the RxHelper chain (ioToMainObservable, resultMapper2S), the showLoading call at the start of every load and the event id "drugqa_answer_click" with its label all stay as they are. The new header calls go in the same spot in onCreate, right after setContentView, where the old ones were.

I'm not touching the wider behaviour, such as showing loading on load-more. Fixing that here would mix a behaviour change into a pure migration. I still need to check that the observer type used in loadPage, and the adapters, line up with the new package. The sibling CollectQuestionFragment moves from ApiObserver to BaseObserver, so the subscribe call here probably needs a look as well. A test should confirm that the header title and back button still appear, that page requests still send the page value as start, and that tapping an item still logs the same analytics event.